The view binding classes look up child views through an unclear single-letter helper, `a.a(rootView, id)`, imported as `androidx.viewbinding.a`. That name says nothing about what the call does, so the bindings are hard to read and maintain. The lookups should go through the library's readable, documented view-lookup API instead, with behaviour unchanged.

In `PoweredByLayoutBinding`, the bind method looks up `icon_powered_by` as an ImageView and `poweredByView` as a LinearLayout inside a labelled `missingId` block. Both go through `a.a`, and a null result breaks out so the missing id gets reported. The helper's name tells a reader nothing. The readable equivalent is `ViewBindings.findChildViewById(rootView, id)`, so I switch the import and each call to it and keep the casts, null checks and break order exactly as they are. The block still stops at the first child that is absent, so only that one id is reported.

The same pattern runs through the other bindings, such as `ActivityAgentLanguageBinding`, `ItemCountryBinding`, `ViewSpinnerItemBinding` and `ViewChatOverlayBinding`, so every one gets the same rewrite. I still need to check that no file keeps the old import. In `ViewChatOverlayBinding` the results are assigned with no cast, so the lookup has to give back the requested view type. A test should confirm that binding a layout with all children present still succeeds. It should also confirm that dropping one id still fails, naming the first missing child.